In the search-engine settings screen, the adapter calls its delete-on-tap state "search mode" and its icon callback a generic "item clicked". Both names hide what they do: edit mode with a tappable minus icon. Renaming them clarifies intent for maintainers. Behavior must stay the same.

Right now SettingItemAdapter has a public boolean searchMode, a setter setSearchMode, and a listener method onItemClicked. The icon's click handler reports only when searchMode is true and a listener is set. setSearchMode swaps the icon to ic_item_minus or ic_item_search for items whose major is above -1. In SearchSettingFragment, ffs_edit_group turns this mode on, and onItemClicked deletes the engine. The names are misleading: the mode is an edit state, and the callback fires on the icon alone, not the row, which already uses onItemSelected. I rename these to editMode, setEditMode and onIconClicked and keep every behavior.

This is a plain rename, so the logic stays the same. That includes the bundled-engine guard on major < 0 and the NO_POSITION case. Any other implementer of ItemClickListener, or any other caller of searchMode, probably needs the same rename. That still needs a look across the project. A test should confirm that icon taps reach onIconClicked only in edit mode.